On the alert subscription screen, tapping a line subscribes or unsubscribes it, but its row's switch does not change to show that. The row should show the new subscription state right after each tap, so users can see whether a line's alerts are on.

In SegmentListAdapter, positionClick looks up the row at the tapped position and passes its segment to onSegmentClick. The alert subscription screen's test doc in the other file says a tap subscribes the line to push alerts, and I take that on trust. Nothing then tells the RecyclerView that the row's data is different. The switch keeps whatever it was bound with until the row happens to be rebound, for example by scrolling it off screen and back. I could refresh the whole list with notifyDataSetChanged, but only one row changes. Calling notifyItemChanged(position) right after the hand-off rebinds just that row and avoids a full reflow.

The order matters. The flip has to happen before the rebind, which holds if onSegmentClick updates state synchronously. I should probably confirm that in the presenter. Title rows have no segment, so getOrNull(...)?.second is null for them and they skip the hand-off, but they would still be rebound, which is harmless. I also want to reword the class doc to say the tap now rebinds the row. The test should tap M2, then read its row's sSegment switch through LineItemBinding: on after the first tap, off after the second.